The sales report has three rough edges. If the screen rotates while the "from" or "to" date picker is open, the picker does not survive the restart. When exporting, a failure to write the CSV (for example, a missing Download folder) goes unnoticed and the app carries on as if the export worked. Filtering to a date range with no sales shows the "no records" toast but leaves the totals, profit and best seller from the previous range on screen. Rotation should keep the picker working, a failed export should tell the user and share nothing, and an empty range should show empty figures.

The two date pickers, fromPicker and toPicker, are inner non-static DialogFragment classes that write straight into the enclosing activity's datefromET and datetoET. On rotation the framework rebuilds fragments from their class with a no-argument constructor. A non-static inner class has no such constructor, so the restored picker cannot be created. The @SuppressLint("ValidFragment") only hides the lint warning. I'll make both classes static and, in onDateSet, reach the field through ((Sales) getActivity()). That way the write goes to whichever Sales instance currently hosts the dialog, which after rotation is the new one. I could instead pass a callback in, but it would be lost on recreation just like the outer reference, so going through getActivity() is the simplest option that survives.

In the export path, FileWriter out is declared inside the try and the IOException catch is empty. Execution then falls through to the code after it, which probably builds and starts a share intent for a file that was never written. I'll move the declaration of out above the try so the catch can close it if it was opened. The catch will show a toast with R.string.writeerror, close result and dbaseConn, and return so nothing is shared. I need to check that writeerror exists in the string resources, and that returning here skips no cleanup the normal path does later. The no-data branch shows nodataMsg but appears to leave the cursor and connection open, so I'll close both there too. I should confirm the success path already closes them and that nothing closes them twice.

For the filter, the "no records" branch only toasts, so unitsumTV, salesumTV, totalsoldTV and profitsTV keep the last range's values. I'll clear all four there. The best-seller query has its own check and result-count test. Its empty case will clear bestsellerTV and reset picIV to R.drawable.nopic, which I assume is the placeholder used elsewhere. The unchanged result.close() and dbaseConn.close() after that block still run in both cases.

Tests should pin down three things. First, tapping the "from" field, rotating, then setting the date still fills datefrom. Second, filtering to a range with no sales shows the norecrodsError toast and leaves the total, sum, profit and best-seller text empty. Third, exporting when the Download directory does not exist shows writeerror and starts no activity, and once the directory is created the same export writes salesData.csv.